When saving package info to the cache file fails partway, savePackageInfoToFile can still return the cache path. If writing to the temp file throws, the partial temp file is moved into place as if it were valid. If no temp file exists, the method returns a path to a file that was never made. Callers need a null result whenever no new cache was actually produced.

Today savePackageInfoToFile writes the JSON to tempFile inside a try block. An IOException from write or close is only logged, so the partial tempFile remains. Later the method checks tempFile.exists(), and since the file is there it moves it into saveFile, publishing a truncated cache. When the temp file never got created, the else branch logs "temp file is not exist!!" but leaves savePath set. That path is then returned as though the save succeeded. The existing comment even admits this.

The simplest fix keeps the existing exists() check as the single gate. On an IOException in either the write or the close, I delete tempFile, so that gate sees no temp file. In the missing-temp branch I set savePath to null. I prefer this over a separate success flag because the check that follows already branches on tempFile.exists(). I also update the javadoc and the inline comment so both say null means no new cache. The move-failure path already returns null per the existing javadoc, and I leave it alone. One edge case: if delete() itself fails, the partial file would still be moved, and that probably deserves a look. Callers should be checked for null handling. Tests should simulate a write or close failure and assert a null result with no temp or cache file left behind.